The application class still exposes its device registry through the old `registry.DeviceRegistry` type. Device tracking has moved to the `app.device` package, and callers like `SongListFragment` now use that package's speaker manager. The application's field and its `getDeviceRegistry` accessors should expose that type so the codebase builds against one device abstraction.

Right now `PmsApplication` imports `registry.DeviceRegistry`, stores it in the `playerState` field and returns it from two places. One is the static `getDeviceRegistry()`. The other is the `getDeviceRegistry()` override in an anonymous object that delegates to the static one. Elsewhere the `app.device` package now has a `SpeakerManager` that listens to the allplay content callbacks, and `SongListFragment` already calls `SpeakerManager.getInstance()`. Leaving the application on the old type would leave two registries. It also probably breaks whatever interface the anonymous override implements, if that interface now expects the new type.

I'll change the field and both accessors to `app.device.SpeakerManager` and drop the old import. I'm using the fully qualified name, not an import, because this file already imports `mcu.McuSpeakerManager`. A bare `SpeakerManager` next to it would be easy to misread. The `getDeviceRegistry` name stays so existing callers keep compiling. I still need to check how `playerState` is assigned, and that every caller of `getDeviceRegistry()` uses only methods the new type has. A build, plus a test that the accessor returns the initialised manager, should pin this down.